The comments in GlassboxFacade's initialization error handling name the exceptions as "j_2" and "a_2", which match nothing in the code. Readers cannot tell which exceptions are swallowed, rethrown or wrapped. The comments should name the actual exception types so the contract is clear.

The initialization catch blocks behave as follows. A SoltefenException is logged with "Initialization process failed". It is swallowed only when it is a StartupException whose code equals 1, and otherwise it is rethrown. Any other Throwable is logged as "Unexpected exception error" and wrapped in a new SoltefenException. The comments describe this behaviour correctly but call the types "j_2" and "a_2", names that are unclear and do not appear in the code. I am replacing them with StartupException and SoltefenException, taken straight from the instanceof check and the constructor call.

I am only rewording the comments, so the code and behaviour do not change. I am not rewriting the condition or the catch order. The same stale labels appear in comments in StartupChecker and MaskingCanvas, so I am fixing those too. This needs no new tests, though a test that code 1 is swallowed and other codes propagate would confirm the documented contract.